The value that carries one clock tick, the hour, minute and second as two-digit text, lives in a class with an unclear name, N_2, under the com.google.common.reflect package. That package looks like part of Guava, which it is not. Readers of the listeners and of the ticker tests cannot tell what the type means. The tick type should sit in the app's own clock package under a name that says what it holds. Its fields and behaviour stay as they are.

Today every LabelUpdateListener takes an N_2 from com.google.common.reflect. So do its implementations: the slideshow, lock screen, doodle and gradient callbacks and the Kotlin DispatchAdapter, among others. Its doc comment says c is the hour, b the minute and d the second, each two digits. Nothing about it belongs to Guava's reflect package. I'll move the class into app.clock and call it TimeText. It belongs beside the other clock types, and the package and name now say what it is. I considered renaming the fields to hour, minute and second as well. But many listeners read p.c and p.b directly, casting them to String, and TimeTicker probably builds these objects. Touching the fields too would widen the change and risk mixing up the odd c/b order. So c, b and d stay as they are, and this is a pure type move.

Every reference has to follow: the interface signature, each override, and the imports, both fully qualified and imported. The project's other uses of N_2 still need a look. In TimeFeedTest, only the import and the List and local types change. The assertions keep pinning what they already pin: a 24-hour tick at 15:04:05 gives "15", "04" and "05", a 12-hour tick gives hour "03" with TimeTicker.mode 2, and there is no tick while paused, then one right away on resume. Those tests passing unchanged is the check that the move changed no behaviour.